The repository and DAO method names in the checklist code say the opposite of what the methods do. One call named as an update actually deletes an item. A call named as a removal only loads a checklist. One named for deleting a check item restores a trashed checklist. One named for recording a time moves a checklist to the trash. This misleads everyone who reads or calls these methods. Each repository and DAO method should carry a name that matches its behaviour, and all callers and tests should be updated to match.

ChecklistRepository's names currently hide what each method does. updateBunch(checkItem) calls itemDao().update, which goes through the item delete writer, so the item is deleted. removeBunch(id) runs the checkItemDao transaction and returns a BunchWithCheckItem?, so it is a load. deleteCheckItem(id) calls bunchDao().deleteNow, which takes a bunch out of the trash. recordTime(id) calls updateLastVisit, which stamps `removed` and so trashes the bunch. emptyTrash reads the trashed ids through getBunch, whose query selects rows where `removed` != 0. Behaviour is not wrong anywhere. The names are, and that is what I need to fix.

My fix is renaming only, and the bodies stay as they are. updateBunch becomes deleteItem, removeBunch becomes loadBunch, deleteCheckItem becomes restoreBunch and recordTime becomes trashBunch. At the DAO level, update becomes delete and the per-id updateLastVisit becomes trash, with its parameter renamed and the bind doc saying removed. The no-id updateLastVisit overload becomes trashAll, deleteNow becomes restore and getBunch becomes getTrashed. I could fix only the repository layer, but the DAO names would then still mislead anyone who reads the repository bodies. restoreBunch stays non-suspending, as its comment says. The ordering in emptyTrash does not change: ids are read first, items are cleared per bunch, and clearTrash runs last.

Every caller has to move to the new names. That includes removeEmptyItems, the bunch-loading helper, the restore helpers in the trash and restore screens, BunchStampRefresh, DatabaseTransactionCoroutine's trash-all call, and the doc comments that mention the old names. The tests I should update are RepositoryTest, SchemaTest and TrashScreenTest. They should still show that deleteItem leaves "Tent" and "Stove". They should show that loadBunch returns null for an unknown id, that restoreBunch empties removedBunches, that trashAll leaves no active bunches, and that emptyTrash keeps a restored bunch. Other call sites probably still need a search for the old names.